The expert application screen hard-codes several values that other parts of the app must agree with. These are the picture limit of 9, which appears in three places; the preview request and result codes 10 and 11; the extra keys "pic_path" and "position"; and 16061 for returning from system settings. If the preview screen or the shared picture-selection setup changes any of these, this screen breaks quietly: deletes stop working or the add button behaves oddly. The screen should read these values from the same definitions the rest of the picture-selection code uses, and behave exactly as it does today.

Right now the activity spreads literals through its picture handling. initGridView builds the GridViewAdapter with a limit of 9. The click handler compares mPicList.size() against 9 to decide whether the last cell is the add button. selectPic passes 9 to setMaxSelectCount. A comment already warns that these three must stay equal, which shows the duplication is fragile. A tap on a picture starts PlusImageActivity with extras "pic_path" and "position" and request code 10. onActivityResult treats request 10 with result 11 as a delete of the returned position. The return from system settings is matched on case 16061.

None of these numbers belong to this activity. The preview activity decides what result it sends back and which extra key carries the position. The adapter's add-cell logic depends on the same maximum the picker enforces. The settings return code belongs to the permissions library's dialog. Because each value is written as its own literal, a change on the other side gives no compile error. The delete branch or the add-cell test just stops matching.

The tupian package already has a MainConstant class next to GridViewAdapter and PlusImageActivity. It probably holds MAX_SELECT_PIC_NUM, REQUEST_CODE_MAIN, RESULT_CODE_PLUS_IMG, PIC_PATH and POSITION, and PlusImageActivity most likely uses them for its own extras and result. Using those constants ties this screen to the definitions the preview screen reads, which is better than adding private constants here. Private constants would collapse the three 9s into one but would still copy the preview's contract by hand. For the settings code I'll use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, since that dialog is what starts the settings round trip. I'll also reword the comments to name the constants, so they stop pointing at numbers that no longer appear.

Before relying on this I need to open MainConstant and confirm the values. MAX_SELECT_PIC_NUM should be 9, REQUEST_CODE_MAIN 10, RESULT_CODE_PLUS_IMG 11, and PIC_PATH and POSITION should be "pic_path" and "position". If any differ, the behavior changes instead of staying the same. The worst case is a POSITION key that doesn't match what PlusImageActivity writes, because then getIntExtra silently falls back to 0 and deletes the first picture. I also need to check that DEFAULT_SETTINGS_REQ_CODE in the library version we use is 16061. Constant case labels in a switch are fine as long as they are compile-time int constants, which a static final int field initialized with a constant expression is.

The edge cases stay as they are. At exactly the maximum the adapter shows no add cell, so every tap previews. Below the maximum, the cell at parent.getChildCount() - 1 opens the picker through checkPhotoPermission. The delete path still assumes data is non-null when result 11 comes back. I'm not changing that here, but the constants don't make it any worse. Only the import of MainConstant is new; AppSettingsDialog should already be imported, since the file uses the settings dialog, but I'll confirm.

For testing, I'd pin down the round trip with PlusImageActivity. Preview a picture, delete it there, and check that the right index leaves mPicList and the grid refreshes. I'd also check the grid's add cell: it should appear below the maximum and disappear at it. Then I'd check that the picker refuses selections beyond the same maximum. Denying permission, going to settings and coming back should still open the picker.